Callers that turn a response's data object into a bean are split between two JSON helpers on JsonUtil, fromJson and fromJson2. Every such call, starting with the record list and chart requests on this screen, should go through the one standard helper. That way parsing behaves the same everywhere, and the extra variant can eventually be retired without breaking screens.

On this screen, two requests parse their data object with JsonUtil.fromJson2 once status equals "200". One is the record list request, which reads pages and the list from BaseBodyRecordDataBean. The other is the chart request, which takes the list from StatisticalDiagramParentDataBean and passes it to showChartPopup. Both keep their null check after parsing. The same call pattern appears in the activity and check list fragments, the select-type record list, HealthConclusionActivity and HealthCenterFragment. I am switching all of them to fromJson rather than wrapping fromJson2, so that one parsing path remains. I still need a full-project search for any other fromJson2 callers before anyone deletes it.

The real risk is a behavioral difference between the two helpers, and I still need to check it. They may differ in how they treat malformed input, in whether they return null or throw, or in their field-naming and lenient-parsing settings. This matters because some callers dereference the result without a null check, such as the getPages calls in the activity list fragments and the getList call in HealthCenterFragment. A test should feed a representative data payload for each bean type and check that pages and the list come out the same as before. It should also cover a payload with missing fields, to confirm the non-null behavior these callers rely on.